Right-clicking a shape on a business process diagram gives no way to choose how IDs are shown. The option is only reachable elsewhere. Users want the same Show ID Option submenu on a shape's menu. A choice made there should apply to the whole diagram and be undoable as one step.

ModelPopupMenu builds a shape's menu from processor, stereotype, tagged value and property items, with nothing about ID display. I plan to add a section that appears only when the pane's model is a ProcessInfo. It holds a "Show ID Option" submenu of radio items built from ShowIdOptionsSupport.OPTION_LABELS. The current option is preselected, and the items are disabled when the process cannot be modified. Each item runs ShowIdOptionAction2 through a ModelActions that carries the diagram as its model, so the change lands on the diagram and not the shape. ModelActions.register wraps the write in a CompoundEdit that is skipped if empty. It records the old value first and only writes when the value actually differs, so choosing the already-selected option leaves no undo entry.

The test creates a BusinessProcessDiagram with a BPTask that has a model element. It clicks "Show Below Caption" in the shape's submenu. It then checks that the diagram's option becomes BELOW_CAPTION and that getShownId for the task returns the element's ID.